The driver list tabs have a hook named releaseAdapter, yet what it does is refresh the adapter after the shared list changes. The name suggests the adapter is being torn down, which misleads anyone reading the tabs or DriversFragment. The hook should be renamed so it says what it actually does.

In DriverListFragment, setItems stores the list and then calls releaseAdapter, which is an empty protected hook. The three tab subclasses, FavoriteDriversFragment, HistoryDriversFragment and BlockedDriversFragment, override it to call notifyDataSetChanged when the adapter is not null. DriversFragment calls it on the tabs after it edits historyDrivers, favoriteDrivers or blockedDrivers. Nothing in the hook releases anything. It only refreshes, so the name is the whole problem. I'm renaming it to refreshAdapter rather than adding a second method and deprecating the old one, because every caller and override lives in this same set of fragments.

The rename has to reach the base method, its call in setItems, the class Javadoc, the three overrides with their super calls, every call in DriversFragment, and the comment in onViewCreated that names the hook. If an override keeps the old name, it stops overriding, and its @Override annotation makes the compile fail. I'll search the project for any other references. A test should check that setItems and the calls from DriversFragment still trigger notifyDataSetChanged on each tab, and that the null-adapter case is still skipped.